Several bugs show up on the post-race screens. Pressing OK to skip the experience bar animation can end in a different state than watching it, with the bar landing past its target or a level-up banner appearing when the player is a point short. The results header and the wager row for duels do not depend on whether the race was actually passed, so a lost duel can still look like a win. The rank title under the level bar never changes, and the wager selector and the stat labels are out of step. Skipping should match watching, and every screen should reflect the actual result.

Today finishProgress loops advanceBar until it reports the end, which leaves the bar at its final width. The OK handler then calls advanceBar once more, as it does every frame. That extra step goes past the end. When the target sits one step short of the full 240 width, it probably pushes the bar into a level-up that watching the animation would never reach. Rather than change every caller, I'll have finishProgress back progressWidth off by 4, one step. The caller's own advanceBar then takes the last step, just as it would on the next frame. The test should use currentLevel 11 with experience one below levelScores[11], a target a step from the end. It calls finishProgress and then advanceBar, and asserts the level stays 11, levelUp stays false, and progressWidth equals the proportional width 240 times the gained span over the level span.

drawRankings shows the tenth row, the wager, only when gameMode is 5 and hasSave is true. But hasSave is never tied to the race outcome there, so the row and the header follow an unrelated flag. updateIncome already decides whether the event was passed: difficulty 0 in mode 5, forceNext in mode 4, and difficulty under 3 otherwise. I'll store that decision into hasSave in the same conditions, so the pay-out and the display can't disagree. Where no branch applies, resultRows[0][1] still keeps its previous rate. Whether anything else reads hasSave after this point still needs a look. I'll also fix the comment so it calls the row the wager. The test covers three races: a first place in mode 0, a won duel in mode 5, and eighth place in mode 0. It checks hasSave after updateIncome.

The level-screen title reads string 287 plus rankIndex. As far as I can tell, rankIndex is never assigned, so the title stays fixed. bonusLevel is probably the field that actually carries that index. I'll use bonusLevel and drop rankIndex, after checking that nothing else refers to it.

The price selector passes menuDepth as the first argument to handleMenuKeys, while the other selectors seem to pass a fixed menu id. I'll pass 0 and leave tileTypes[3] still reading menuSelection[menuDepth]. I still need to confirm what that parameter selects. Separately, GameData.statNames lists GRIP before ACCEL, which doesn't match the order the stats are drawn in, so its last two entries need swapping.